On the STD codes screen, recreating the activity (for example on rotation) breaks the state and city lists. The lists can appear twice in their areas, and tapping a state may fill a city list that is not the one on screen. Once the screen comes back, each area should show exactly one list, and picking a state such as Karnataka should still show that state's cities. Separately, the very first copy of the bundled number database should be usable right away. Both need tests so these regressions stay fixed.

Right now HomeFragment gets its fragment manager from getActivity().getSupportFragmentManager() and, every time its view is built, commits one transaction adding cityFragment to ll_city and another adding stateFragment to ll_state. When the activity is recreated, the activity's manager restores the list fragments it already held and then this code adds fresh ones. That is probably how each container ends up with more than one child. The static HomeFragment.cityFragment points at the newest CityListFragment, which may not be the list the user sees, so showCities can update a list that is off screen.

My plan is to move the lists onto getChildFragmentManager(), so they belong to HomeFragment and are restored with it. When the view is built again, I check findFragmentById(R.id.ll_city). If a list is already there, I reuse it as cityFragment and skip the two adds. If not, I add both as before. I prefer this to searching the activity's manager for leftovers, because that would keep the lists tied to the activity rather than to the view that holds their containers. The two separate commits that run later stay as they are. One thing still needs a look: stateFragment is not reassigned on the restore path, so I should check that nothing depends on it pointing at the restored instance.

In CodesTest I need to recreate the activity, so open() has to keep its ActivityController in a field instead of calling buildActivity(...).setup().get() in a single step. The new test opens "img_std_codes", calls controller.recreate(), and idles. It then checks three things: ll_state and ll_city each have exactly one child; the child in ll_city is the same object as HomeFragment.cityFragment.getView(), which pins the static to the visible list; and tapping "Karnataka" in the restored state ListView gives "Bengaluru\n80", "Mangaluru\n824", "Mysuru\n821". Checking only the child count would miss the case where a stale static fills a hidden list, which is why the identity check matters.

The @Before method already builds a NumberDatabaseHelper to make the copy of res/raw/monofinder. I will keep that helper in a field and add a test that runs "SELECT statename FROM std_states" on helper.database and expects 5 rows, closing the cursor with try-with-resources. That pins down that the database is already open and readable on the very first construction, when the copy has only just been made, and not only on later runs.